On the home screen, a warning's detail popup breaks its text in the wrong places. Every letter "n" in the message becomes a line break, so words such as "Dengguan" get split, and a written "\n" is not turned into a real break. The text should break only where a written line break stands. Separately, the menu should fall back to its default set when the saved menu selection is missing, not only when it is empty.

When a warning is tapped, the popup sets tv_homewarning_des from homeWarningDetail.replaceAll("n", "\n"). That treats "n" as a regex matching the bare letter, so every "n" in the text, Latin words included, becomes a newline. The intent was plainly to turn the two-character escape backslash-n, as the server probably sends it, into a real line break. I'll use a literal replace of "\\n" with "\n" instead of fixing the regex. replace takes no pattern, so there is nothing to escape wrongly and no backreference semantics in the replacement. Text with a real newline already stays as it is. A test should open the first alarm in lv_alarm, take the latest PopupWindow, and check that the description keeps "Dengguan" whole and breaks only at the written escape.

In initMenuView the check is appMenu.equals(""). appMenu is a public static field, so other code can probably set it from a server response, and a null there would throw instead of falling back. I'll guard for null before the empty check. Then both cases pick "1,2,6,7", save it to the server and build the default grid. I'll also change the comments on the field and the method to say "missing or empty". How the rest of the grid is built stays as it is. The existing menu test can keep checking the tile count and which activity each tile opens.